The factory that maps a record type name to a fresh, empty record value points at the wrong package for most of its value classes, so the SQL module's native code can't build records like ExecutionResult, DatabaseErrorDetail or the anonymous query row. This is needed now because the native procedure-call result builds an ExecutionResult by name through this factory. Every record name it knows should resolve to its value class again.

The record creator in ballerina.sql._1.creators already takes RecordValue4 and RecordValue5 from ballerina.sql.values. The rest, from $$anonType$query$Client$_0 through $TableDefinition and the readonly ConnectionPool intersection class, it imports from ballerina.sql._1.values. Those classes probably live in ballerina.sql.values next to RecordValue4 and RecordValue5, so the mixed imports don't resolve. The new ProcedureCallResultUtils calls records.createRecordValue("ExecutionResult") and then puts affectedRowCount and lastInsertId on it, so the factory has to resolve. I will import all fourteen from ballerina.sql.values and leave the mapping body alone. The other route would be moving the value classes into a ballerina.sql._1.values package. I won't: it means relocating classes that RecordValue4 and RecordValue5 already share a package with, and other code probably imports them from there too.

The type side is being renamed separately: AnonTypeCallClient becomes $anonType$query$Client$_0 in the record_types package, and the typedesc array and the new global typedesc holder follow it. I need to check that the value class $$anonType$query$Client$_0 still matches that descriptor. Its doubled $ looks odd but appears deliberate, so I keep it. The readonly ConnectionPool class name with its encoded characters has to match exactly too. A test should create each supported name, at least ExecutionResult, DatabaseErrorDetail, ColumnDefinition and the anonymous row record, and check that the value's type is the matching descriptor. It should also confirm that ExecutionResult accepts affectedRowCount as int and lastInsertId as nil.